The same whole-years age calculation from a stored birth date is copied into the settings screen and the two call screens. Each copy repeats identical Calendar arithmetic, so a fix or change to how age is worked out has to be made three times and can drift. Age should be computed in one shared place that every screen uses.

Today SettingsActivity, WebrtcCallActivity and AgoraActivity each read the birth date from the "my_pref_av" preferences, with 567997200000L as the default. Each then loads it into a Calendar and takes the birth year plus a month*100+day key. It moves the same Calendar to the current time, subtracts years, and takes one off when today's key is less than the birth key. The logic is the same everywhere, with small differences in variable names. All three classes extend BaseActivity, so the natural home is an instance method there that takes the birth millis and returns whole years. A separate utility class would also work, but BaseActivity already holds the shared screen helpers. Each caller keeps its own preferences read and default and just passes the millis in, so defaults don't change.

In SettingsActivity the age text becomes String.valueOf of that result, and the Calendar import goes away because nothing else in this file probably uses it. I still need to check that. A test should pin down the day-before, on-the-day and day-after cases around the birthday. On the birthday itself the keys are equal, so the full year counts. It should also pin the December-born, January-today example.